The parking pass view model no longer builds against the current APIs of its collaborators. The authentication manager, the bookings and coupon repositories, the preference manager, the money type and several event and state models now use different names and shapes, and `RequestState.Loading` is no longer a singleton. The view model also still handles each booking, vehicle, cancel and gate flow inline, while standalone collectors for those results already exist beside it. I want the view model to compile and behave as before, using those collectors so the result-handling logic lives in one place.

Today the view model reads `authenticationManager.isLoggedIn` as a property and calls `generalPreferenceManager.getHasShownRatingDialog()` and `setHasShownRatingDialog(true)`. It reads `money.isZero` and `bookingTicket?.isStpBookingTicket()`. It matches `RequestState.Loading` without `is`. Each of these now disagrees with the types it talks to. `isLoggedIn` is a function, the rating flag is a plain property, `isZero` is a function and `isStpBookingTicket` is a property. Loading is a class, so every `when` has to use `is RequestState.Loading`. None of this changes behaviour. It is mechanical alignment, applied at every call site, including the cancel path, the vehicle change path and both profile navigation paths.

Several argument names have also moved. `loadBookingTicketModel` takes `forceRefresh` instead of `loadRemote`. `cancelBookingFlow` and `openGateFlow` take `id`. `applyCoupon` takes `id`, `couponCode` and `paymentRefundAmount`. The guest `changeVehicleFlow` takes `plateNumber` and `plateState`. On the model side, `ScannerError` uses `titleRes`/`messageRes`, `ConfirmationMessage` uses `titleId`, `LaunchDirectionsApplication` uses `location`/`latitude`/`longitude`, `ShowConfirmRevokeDialog` uses `onPositiveClick`, the display state uses `isLoading`, and `trackContentImpression` takes `position`. The bluetooth gate state field is now `isGateEnabled`. I set it from `showProgress` because it takes the place of `showGateButtonLoading`, but the meaning of that mapping needs a look. The BLE gate use case is now invoked as `openBleGate(viewModel, isEndTime, id)`, with the view model first.

One rename is more than cosmetic. `NavigateToVehicleActivity` now takes `isGuestMode` and `bookingId` instead of `isZeroAccount` and `vehicleId`. So I pass `booking?.id` rather than the vehicle's id. The vehicle screen probably resolves the vehicle from the booking, and that should be checked on the receiving side.

The larger cleanup is the flow collection. `loadBooking`, both vehicle change paths, cancel and vend gate each collect with an inline `when`, and `loadBookingWithTicket` with an inline `if`. `LoadBookingCollector`, `LoadBookingWithTicketCollector`, `VehicleSelectedCollector`, `GuestVehicleAddedCollector`, `CancelBookingCollector` and `VendGateCollector` already encode this handling. I pass them to `collect` rather than keeping two copies that can drift. Their generic types currently use nullable payloads such as `RequestState<Booking?>`, which do not match the repository flows. I tighten them to non-null `RequestState<Booking>`, `RequestState<EmptyResponse>` and `RequestState<BookingTicketModel>`. `LoadBookingWithTicketCollector` also needs `is RequestState.Loading`. Revoking a share moves into a helper taking the two nullable ids, so the nested `let`s disappear from `revokeTransferBooking`.

The collectors are not identical to the inline code, and I need to accept or verify the differences. `LoadBookingWithTicketCollector` calls `updateUI()` on error, which the inline version did not. `VendGateCollector` takes the booking id and works with `BluetoothGateEvent`, so its loading and success handling probably differs from the old `updateBleGateLoading` toggling. `VehicleSelectedCollector` and `GuestVehicleAddedCollector` call `viewModel.setVehicleLoadingStatus`, so that and `updateUI()` must stay reachable from them.

The old comment in `loadBooking` notes that the vehicle screen or rating event can fire more than once per load. That is because `launchVehicleActivity()` ran on every successful emission. Whether `LoadBookingCollector` keeps that still needs a look. Tests should check that a successful load updates the booking and UI. They should check that a cancel success emits `CloseEvent` and a cancel error re-enables the cancel button. They should also cover that the vehicle navigation event carries `isGuestMode` and the booking id, and that coupon errors produce `ScannerError` with the expected string resources.